In the soil terrain pass, each column computes a floating-island height from floatingNoise, then discards it. This is wasted work per column, and it misleads readers into thinking the value is used. It should go away without changing the generated world: same heights, same blocks, same random sequence for every later step.

Inside the per-column loop of soilTerrain, the code samples floatingNoise at x * 2.3, z * 2.3, divides by 24.0, takes a signed square root, scales by 20 and adds WATER_LEVEL into unusedFloatingHeight. Nothing reads the result afterwards, so the sampling and the arithmetic can go. The floatingNoise Octaves itself cannot simply be deleted. Building it with new Octaves(random, 8) probably draws from random. Later steps then depend on that position in the sequence, so dropping the construction would shift every subsequent output.

I keep the construction and add a comment saying it is never sampled but exists for its random draws, so nobody "cleans it up" later. Sampling the noise should not touch random, since it only reads already-built octaves, but that is worth confirming in Octaves. A test should generate a chunk from a fixed seed and check that the resulting heightMap and blocks match exactly.